When the Kola configuration file can't be found, the warning text hard-codes "classpath:config/kola.groovy". If the configured location differs, the log points people to the wrong place. The message should report the location actually being loaded. Nearby code should also be tidied for readability.

The loader catches FileNotFoundException, logs a warning and returns an empty list. The warning text is a literal path, so it can drift from the real location held in KOLA_CONFIG, the identifier the new message names. I want the message built from that constant, so whatever value it holds, the log names the real resource. I still need to check how KOLA_CONFIG is defined and whether its string form is readable on its own. I keep the exception attached to the log call and the empty-list fallback as they are.

While I'm in this method, I replace the instanceof check plus explicit cast on Configuration with a pattern-matching instanceof. This assumes the project builds on Java 16 or later, which the existing isBlank call (Java 11+) doesn't prove, so I should check the build level. In the tag parser I rename the loop variable g to tag, with no change in behaviour.

A useful test points the config at a missing resource and asserts that the result is empty and that the warning contains the KOLA_CONFIG value.